The consultation plaza test never checks paging. It only ever sees a handful of consultations, so nothing confirms that the plaza first shows a page of ten rows and loads more when the user scrolls to the footer. The test should cover that, because a paging regression would otherwise go unnoticed.

In ConsultTest, plazaLabelsStatesAndOpensTheRightScreen creates three consultations and checks each row's state label and colour for both viewers. After that it clicks ids[1]. With three rows the list never fills a page, so paging is never exercised. I plan to have the member first ask ten older questions on category "3", which brings the total past one page. Then, for each viewer, the test asserts that rows(lv) is 10, scrolls to the footer, and waits until the row count equals Math.min(20, api.consultations.size()). The min covers a second page that comes back short.

ComplaintTest already has a private scrollToFooter that fetches mOnScrollListener through reflection and fires SCROLL_STATE_IDLE. I would rather not copy it, so it moves into Screens as a package-level helper, along with its imports, and ComplaintTest drops its own copy and its AbsListView import. One thing to verify: the three newest rows must still be on the first page so the existing label checks and position(lv, ids[1]) still find them.